Loading ODP presentations loses data. The rebuilt styles part ends up holding only the master styles, and the rebuilt content part drops its automatic styles, so slides lose formatting. Embedded parts such as pictures also resolve to the wrong archive entry, often the last one, so images get mixed up. Loaded presentations should keep all their style sections and find each part by its real path.

In the loader, the outer XML for the styles part goes into one TextBuilder, but outerXmlSb.clear() runs before each append. The automatic-styles section therefore wipes whatever was collected before it, and the master-styles section then wipes the automatic styles, leaving only the masters. The content part has a worse version of this: it appends automaticStyleNode's outer XML and clears it straight away, so only the body section survives. The fix is to drop those clear() calls so the sections build up in order. Each method already makes a fresh builder, so nothing leaks between parts. A test should load a deck with automatic styles and masters, then check that the styles part holds both, and that the content part holds the automatic styles ahead of the body.

findEntry has a separate flaw. It reduces the part name to its last segment with StringUtil.lastSegment, then compares that with each entry's full path. "a.png" never equals "Pictures/a.png", so the loop falls through to the last entry. I plan to strip only a leading '/' and leave names without one as they are. The char array t then goes unused. A second test should check that two pictures in different files each resolve to their own entry.